Each test in CreateUsernameFromMainTabsTest repeats the same four steps before it gets to its subject: sign in as a given user, open the main tabs, ask the navigation coordinator to open create-username, and pick up the next activity. The repetition hides what each test actually checks and makes the setup easy to drift apart between tests. It should be written once and shared, with the tests themselves unchanged in behaviour.

Right now both aTakenNameBringsSuggestionsAndOneOfThemGoesOnToThePasswordStep and aNameOfTheLongestLengthIsAccepted start the same way. Each calls SignedInStart.signIn with a per-test user name ("ann_name" or "bea_name"), then SignedInStart.openMainTabs, then main.navigationCoordinator.openCreateUsername(main). Each then uses next to get the CreateUsernameActivity. The only thing that varies is the name. I'll pull that sequence into a private helper in the test class that takes the name and returns the CreateUsernameActivity. I'm choosing that over an @Before because the user name differs per test, and a shared setup method would force one name on both tests or need extra state. The sibling tests I'm tidying alongside this (the shake tests) follow the same private-helper pattern, which keeps things consistent.

Nothing else in the tests should move. Each test still types its own text into username_input, and what it passes differs from the sign-in name in the longest-name case. The main tabs activity is no longer held by the test body. I expect that is fine, because after the activity is opened only `create` is used in the part of the tests I can see, but I should still check the remainder of the first test for any reference to `main`. No new test is needed. Both existing tests should pass exactly as before, and that is the check that the helper reproduces the old steps faithfully.